The settings test that checks the stamped photo duplicates the camera-capture steps: tapping capture, waiting for the stamping screen to start, building it and typing the note. It has to, because the shared helper in the camera test always saves and hands back only the file. Tests that need to press something else on the stamping screen should be able to reuse the capture part without copying it.

Today takePhoto in NewCameraFragmentTest does everything in one go. It idles 100 ms, clicks ibCapture, checks that the started intent targets FeatureActivity, builds that activity with Robolectric, sets the note in emojicon_edit_text, clicks saveImg and asserts that the activity is finishing. It then returns a File, using the intent's "photo" extra. SettingFragmentTest needs the FeatureActivity itself because it clicks submit_btn and reads the imgPreview background. So it repeats the capture and build steps by hand, with its own waitFor on peekNextStartedActivityForResult.

I'll split takePhoto in two. The first half becomes a public static capture(main, note) that returns the FeatureActivity with the note already typed. takePhoto then calls capture and keeps the save click and the finishing assertion. With the intent now local to capture, takePhoto gets the "photo" extra from activity.getIntent(). That should be the same intent Robolectric built the activity from. I'm keeping takePhoto's signature and return value as they are, so its existing callers don't change.

SettingFragmentTest then calls capture with "STAMP". It reads the photo name from stamp.getIntent() and still asserts the "site-" prefix and "-a.jpg" suffix. Its Robolectric import becomes unused and should go. The EditText import and the IntentForResult and waitFor usage probably need a check too. One behavioural difference: the settings test now relies on the 100 ms idle inside capture rather than its own waitFor, so I need to confirm it still finds the started activity.